The contact form's response handler, like several click listeners and helpers around it, first copies instance fields into local variables with vague names (`c`, `tv`, `layout`, `mainActivity`) and then works through those copies. The same object ends up with two names, which makes the code harder to read and review. Some of these copies also go unused, and the same is true of a few imports and casts. I want the handler to use its fields directly and read as plain, idiomatic code. Behaviour must stay exactly as it is: the button re-enables on every outcome, the success panel replaces the form, and the offline and error messages are unchanged.

In `onResponse` the handler copies `this.buttons` into `c`, `activity` into `mainActivity`, `container` into `layout`, and `statusView` into `tv`, then mixes the copies and the fields freely. The success branch calls `container.removeAllViews()` but adds the new panel through `layout.addView`. It builds the icon with `mainActivity` but the confirmation text and margins with `activity`. A reader has to keep checking that each pair names the same object. Since every copy is just a plain reference to a field, nothing is gained by having them.

My plan is to drop the locals and refer to the fields everywhere: `buttons[0]` for re-enabling and setting alpha to 1.0, `activity` for the layout, the icon and its gold colour, `container` for both clearing and adding the success panel, and `statusView` for the offline and error text. I considered renaming the locals instead, but that keeps two names per object, which is exactly the problem. This only works if nothing reassigns these fields while the method runs. The method body never assigns them, so reading the field or the copy gives the same reference. Whether the fields are declared final still needs a look, but the method does not depend on that.

Control flow must stay the same. The button is re-enabled before any branch. Success still needs status 200 together with `"ok": true`; it clears the `formState` fields, replaces the container's views and returns. Status 0 shows the saved-message offline text and returns. Every other case falls through to the error message. `ActionClickListener2` must still receive the same container, now passed as `container`, so the "Send another message" button rebuilds into the right parent.

The same clean-up applies to the sibling classes. `HelpClickListener` and `ArticleViewBuilder` drop their `activity` shadows, and `HelpClickListener` uses the simple `LinearLayout` name instead of the fully qualified one. `NavClickListener` uses `position` directly and reads `tabStacks` with a typed `ArrayList<View>`, which removes the casts; that depends on `tabStacks` being declared with that element type, and I need to confirm it. `DebounceTextWatcher` calls `removeCallbacks` and `postDelayed` on `field` with the same 180 ms delay, and its `View` import goes. In `UiBuilder` I remove the unused `WeakHashMap keyEventTags` locals along with the imports for `KeyEventHelper`, `WeakHashMap` and `SharedPreferences`. The last of these requires `ps.prefs` to already be typed as `SharedPreferences`, which I should check before dropping the cast.

Tests should pin down each outcome of `onResponse`. After any outcome the first button is enabled with alpha 1.0. A 200 response with ok true empties the `formState` fields and leaves the container holding exactly the success panel. A 200 response without ok and a non-zero error status both show the error text in `statusView`. Status 0 shows the offline message. Tapping the current tab still never calls `selectTab`.